The consolidation-practice paper chooser has stopped reacting to server responses. Paper lists for knowledge points, units and terms never appear, the empty-paper tips don't show, and download success or failure toasts are missing. The consolidation endpoints have moved to a new service host, and the screen still recognises responses only under the old host's addresses, so every callback falls through unhandled. The chooser should react to each consolidation response exactly as before: fill or clear the list, show the right tip, and confirm downloads. Other consolidation screens need the same treatment so the whole flow agrees on the new host.

The success and failure callbacks in ConsolidateChoose2Activity route responses by comparing the incoming `url` against full URL template strings with `.equals(url)`. Each branch is keyed to one consolidate.do action: getKnowledgePapers, getUnitPapers, getUnitPapers2, getTermPapers, getTermPapers2, downloadPaper and downloadPaper2 on success, and getUnits and downloadPaper on failure. The templates keep their `{uid}`, `{teacherId}` and similar placeholders. So the key is the unexpanded template, and the match has to be character for character, host included.

The consolidation service now lives on a different host. The request side probably builds and reports its URLs from the new host already, while this activity still compares against the old one. No branch matches, so nothing happens. The list keeps whatever it showed before, the "has no paper" tips never fire, and the download toasts are silent. There is no exception and no log line, which is why this shows up as a screen that simply does nothing.

The obvious tidier fix is to pull the host, or each full template, into a shared constant so this can't drift again. The repeated literals make that tempting. For now I'm keeping this a straight host swap inside the existing literals. ConsolidateKnowledgeSelectActivity is getting the same host substitution in its getUnits, getKnowledge, getKnowledgePapers, getUnitPapers and getUnitPapers2 branches, and changing how the keys are defined in one screen but not the others would leave the flow inconsistent. Moving everything onto a shared definition is worth doing as its own step once every consumer is on the new host. Until then, the key strings need to match whatever the request layer reports, and that still needs a look.

Every literal here has to be rewritten, not just the common ones. A single missed branch would silently drop that response. That includes the less obvious keys: the "2" variants (getUnitPapers2, getTermPapers2, downloadPaper2), the getUnits key in the failure handler, and the second downloadPaper comparison in the failure path. The path, the action names, the query parameter order and the placeholder names must stay byte-identical. Only the host changes, because any other difference would break the match just as badly. The empty-result branches, which reset `lv_result` with an empty PaperAdapter, only run if the key matches, so they depend on this too.

Beyond ConsolidateKnowledgeSelectActivity, any other screen or request definition that still refers to consolidate.do on the old host needs to move as well. Where the request URLs themselves are declared probably has to agree with these keys, and I'll search the project for the old host to catch stragglers. Parts of the consolidation flow may sit outside these two activities, and those need checking too.

A test should pin down that each response key these activities compare against is exactly equal to the URL template the request layer hands back to the callback, for every action listed above, on both the success and failure paths. In behaviour terms: an empty paper page for a unit or term request clears the list and shows the no-paper tip, a non-empty page fills the adapter, and a download success or failure shows its toast. Any mismatch should make such a test fail loudly instead of passing silently the way the current code does.